On the event edit screen, picking a video that yields no frame (for example an empty file) gives the user no message: the thumbnail step fails and nothing is reported. The user should see "上传失败" and be able to keep working on the screen, such as picking another video. The file-loading test should cover this case.

The `pick` helper in the test always registers a frame with `ShadowMediaMetadataRetriever` for any picked video. Because of that, no test ever reaches the case where the device's decoder returns nothing, and the failure path goes untested. I'll make the helper register a frame only when the video file has content (`file.length() > 0`). An empty file then behaves like a video the decoder cannot read. I prefer this to adding a flag or a second helper: `pick` keeps its signature, existing callers with real content are unaffected, and the rule matches how a real decoder behaves.

In the event edit test, after the picture item is shown, I'll open the photo dialog, choose video, pick a zero-byte `empty.mp4`, and wait until the latest toast reads "上传失败". The test then goes straight on to pick another video, which shows that the screen is still usable.

For this to pass, the presenter's upload stream needs an error handler that calls `showEditEventsError("上传失败")`. Today that handler is empty. It makes sense to drop the per-response message before `emitter.onError`, so that both a refused upload and a missing thumbnail end in that single handler instead of being reported twice. I still need to check that `showEditEventsError` raises a toast and releases any progress state.